In getCustomShelvesCount, the parameter is named ShelfType, the same as the enum type it holds. This makes the MUSIC check hard to read, because it looks like a static reference, and it breaks Java naming conventions. Use a lower-camel parameter name, keep the Javadoc matching, and leave behaviour unchanged.

Because the parameter is called ShelfType, it obscures the type name inside the method body. In the expression ShelfType.MUSIC.equals(ShelfType), both occurrences therefore resolve to the variable: MUSIC is a static field reached through an instance expression. That still evaluates to the enum constant, even if the argument is null, so the result is correct, but it reads as a comparison of a type with itself and linters flag it. I rename the parameter to shelfType, fix the @param tag to match, and pass shelfType both as the first argument to getShelvesByType and as the argument to equals. ShelfType.MUSIC then truly means the enum constant.

One thing I still have to confirm is that an unqualified ShelfType resolves as a type in this file, probably through an import of Shelf.ShelfType. The signature uses the qualified Shelf.ShelfType, so the import may not exist. If it doesn't, I write Shelf.ShelfType.MUSIC instead. Behaviour must not change, including for a null argument. A test should pin down that MUSIC still includes the default shelves without excluding shelfId, and that other types count only the other shelves of that type.